The service-record bean and its sibling beans parse server JSON through org.json types and methods with unclear one-letter names (`a`, `b`, `j`, `h`, `d`, `e`). These do not read as the standard org.json API, so the parsing code is hard to follow and does not line up with the JSONObject/JSONArray calls the rest of the project expects. The bean's public constructor also takes one of these unclear types. Callers should build a ServiceAccountBean from a plain `org.json.JSONObject`. Parsing must keep its current behaviour: the same keys, the same order and the same skipping of missing or null values.

Today `ServiceAccountBean(b jsObj)` hands the object to `constructJson`. That method walks a fixed list of keys. For each key it calls `j(key)` to skip the key when it is absent or null, then `h(key)` to read the text. `id` goes through `d`, after a check that its text is non-empty. `e` fetches the `serviceItems` array, which is iterated with `a()` as the length and `b(i)` as the element. From how they are used, `j`, `h`, `d`, `e`, `a()` and `b(i)` play the roles of isNull, getString, getInt, getJSONArray, length and getJSONObject. The names themselves are unclear, and that is the whole problem. Nobody reading this can tell what is called without digging, and callers holding an ordinary `JSONObject` cannot pass it in.

I am replacing the types with `JSONObject` and `JSONArray` and swapping each call for its named equivalent, one for one. I am not restructuring the parsing. There is an obvious temptation to collapse the long run of `if (!isNull) field = getString` blocks into a helper or a reflective loop. I am holding off because the order of reads carries meaning. A `JSONException` aborts the try partway through, and the fields read so far stay set while later fields and the items stay unset. The comment on constructJson documents that behaviour, and a rewrite could quietly shift it.

Two ordering rules are written into the comments and must survive. First, `cname` is read after `consumername`, so `cname` wins when both are present. Second, `serviceItems` is read after `paramedic` and `pname`, because any item with an empty paramedic inherits `this.paramedic`. I keep both blocks exactly where they are. The id guard also stays as it is: the nested check means an empty id string leaves `id` at 0 rather than attempting an int parse. An empty items array still leaves `serviceItems` null, because the loop sits under `length() > 0`. A null `jsonObj` still leaves every field at its default. The catch for `JSONException` is untouched.

This cannot be a single-file change. `ServiceItemBean`'s constructor has to accept `JSONObject`, because this class now passes it `jsObjs.getJSONObject(i)`. That class needs the same conversion, including `getBoolean` for `isStockBean`. There is a second `ServiceAccountBean` with its own string constructor, which should build `new JSONObject(jsonString)`. `ConsumerUnusedCardItemBean` follows the same pattern. Probably other beans and every call site that constructs these from JSON need the same treatment, and I still need to search the project for any remaining `org.json.a` or `org.json.b` references. Once those are gone, nothing should depend on the old names.

One subtlety is worth a look. `getString` on a non-string value such as a number returns its text form in the standard library, and `getInt` accepts numeric strings. I am assuming the old calls behaved the same way, but I have not confirmed it. If they did not, amounts such as `total` or `cash` that arrive as JSON numbers could come out differently. The class comment says money is kept as the strings read, so this matters.

A test should parse a representative record and check every string field. It should also cover these cases:
- both `consumername` and `cname` present, expecting the `cname` value;
- an empty `id`, expecting 0;
- a null or missing key, leaving the field unset;
- a `serviceItems` array where one item lacks a paramedic, so it inherits the record's value;
- an empty `serviceItems` array, leaving the list null;
- a malformed value partway through, so that earlier fields are kept and later ones stay unset.